On the registration screen, the "get verification code" link becomes clickable again while the resend countdown is still running. This happens whenever the phone-number field is re-validated, for example after editing it. Users can then request codes repeatedly. The link should stay disabled until the countdown ends.

Today `changeGetCode()` looks only at `isPhoneNum`. It is probably called from the phone input's text watcher, so any edit that leaves a valid number turns `tvGetCode` back to `colorTheme` and makes it clickable. That happens even while `changeButton(false)` has it disabled for the countdown. The two methods fight over the same view, and nothing records that a countdown is in progress.

I'll add a `isCounting` field and set it inside `changeButton` as the inverse of `clickable`. That way every path that starts or ends the countdown updates it automatically. `changeGetCode` will then enable the link only when the number is valid and no countdown is running. Otherwise it falls into its existing disabled branch. The forgot-password screen has the same pair of methods and needs the same guard. There I also want the link to start non-clickable until a valid number is typed.

A test should start the countdown, edit the phone field, and confirm the link stays disabled until the timer calls `changeButton(true)`. It should also check that an invalid number keeps the link disabled after the countdown ends.